A pen stroke that has no lift point, such as a line shape opened from a saved scene, stops short. Its path ends on the last midpoint, and only the live draw method patches the gap with a straight line to the last touch point. Anything that reads the path itself misses that last stretch, including the stroke's bounds and probably the full-stroke redraw. A line from (250, 640) to (750, 240) should have bounds of exactly that rectangle and should be drawn all the way to its end point. The path should always end on the last touch point, whether or not the pen was lifted.

Right now mPath in NewCurv grows one quad per accepted point after the first, ending on the midpoint between the last two touches. It only reaches the real last point when the lift point arrives: the up case adds a final quad to (x, y), and the early-return up branch does lineTo(lastX, lastY). Until then, draw makes up for the missing tail with a drawLine from getMid() to getCurrent(). That is a drawing-only patch. Bounds taken from mPath never include the tail, and neither does anything else that uses mPath directly, probably including baleDraw. A restored scene line never receives a lift point, so its bounds stop at the midpoint. The current test gets away with this because it only checks left and top, which sit on the start point.

What I want is for mPath to always end on the last touch point. Appending a lineTo and taking it back on the next point is not an option, because a Path cannot drop its last verb, and rebuilding it on every point costs too much. Path.setLastPoint can move the end of the last segment, though. So on the first point I add a degenerate quad, quadTo(x, y, x, y), which is just the start point. On each later point I move that trailing quad's end to the midpoint. Its control is the previous touch point, so it becomes the same curve the code builds today. Then I add a new degenerate quad to the new point. On lift, setLastPoint(x, y) bends the trailing quad to end on the lift point, the same curve as today's final quadTo, assuming cx and cy are the previous touch point as the class comment says.

With this, the lineTo in the early-return up branch goes, because mPath already ends on lastX, lastY. The drawLine in draw goes too. The class comment and the isEnd comment need updating. A single-point stroke gives a zero-length path at the start point. The test should check that the full bounds of the restored line equal RectF(250, 240, 750, 640).